When the app starts already connected to a box that has a USB disk attached, the storage home screen keeps showing "0/0" for the cloud storage space. It only shows the real figure after some other event, such as the phone's Wi-Fi reconnecting to the box, makes the screen ask again. Users should see the box's total and used space as soon as the box reports that its card is loaded, without needing a network change. The test for this screen should show that a plain start is enough, with no simulated Wi-Fi join.

Today the storage home fragment subscribes to FirmWareEvent. It responds to WIFI_DISCONNECT by calling updateStatePage, and it also has a WIFI_CONNECTED branch. The IS_LOADED_TF_CARD branch is empty, so the fragment does nothing when the box says its card is loaded. The space figures then depend on whatever runs on the Wi-Fi path. The test StorageHomeTest shows this. After startApp("127.0.0.1") it waits for MyMainActivity.getGlobalConfig().loadedTfcard. It then calls a helper, joinBoxWifi. That helper sets a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, sends NETWORK_STATE_CHANGED_ACTION, idles the main looper, and calls GlobalConsts.initIP("127.0.0.1") again while holding the box state's lock. Only after all that does tv_cloud_storage_space_value change from "0/0". The test has been covering for the missing behaviour.

The fix I want is for the fragment to call checkDeviceState when IS_LOADED_TF_CARD arrives. Once the card is loaded, the card state is known, so that is the natural moment to fetch space. I could also refresh on every WIFI_CONNECTED, but that does not help a user who is already on the box's network when the app starts. Polling from onResume would also work but is more indirect. The card-loaded event is the signal that actually means the data can be fetched. I still need to check that checkDeviceState can run more than once safely. It may run from both this event and the Wi-Fi path, so calling it twice must not show stale or doubled numbers.

In the test, the joinBoxWifi helper goes away, along with the extra wait on loadedTfcard and the imports only they used: Context, Intent, ConnectivityManager, NetworkInfo, WifiManager, Looper, GlobalConsts, MyMainActivity and ShadowNetworkInfo. AppHost, BoxServer, BoxState and shadowOf are still used elsewhere, so they stay. The test then starts the app, takes the storage tab's view, and pumps until the space value is no longer "0/0".

The test should pin down that a plain start with one USB disk ("PHOTOS", sdb1, 1000000 total, 250000 used) fills in the space without any network broadcast. It should keep asserting the combined total of 31250000 plus 1000000. If the event never fires, the wait on "0/0" times out after 10000 ms. That gives a clear failure rather than a hang.